Several kit API classes (IDEPanelUtils, IPerformanceAndErrorTracker, IConfigProxy, AppManagerUtils and others) now live under the com.alibaba.garbero package. This file and its callers still import them from com.alibaba.triver, so they no longer compile. Point these imports at the new package so the build works again.

This file imports IDEPanelUtils, IPerformanceAndErrorTracker, IConfigProxy and AppManagerUtils from com.alibaba.triver.kit.api. Those types are probably being relocated to com.alibaba.garbero.kit.api, so the old paths will stop resolving. The fix here is only to change those four imports. I am not adding wildcard imports or a compatibility shim in the old package, because that would keep two names for one type. Only some classes moved. IGarberoAppMonitorProxy, IGarberoMonitorProxy and IGarberoToolsProxy stay under com.alibaba.triver.kit.api.proxy, and so does RemoteLogPoint in its own package. Moving everything under the proxy package would break those references, so I leave them as they are.

The same rename has to happen wherever these types are imported. That includes other users of IConfigProxy, AppManagerUtils and IPerformanceAndErrorTracker, plus related classes such as IZCacheProxy, IPreloadJob and GarbeRoUrlUtils. There is no behavior change. The real check is that the project compiles cleanly and that nothing still references the old triver paths for the types that moved.